Handlers for binary downloads, such as a group's QR code image, get onStart, onSuccess, onFailure and onFinish on whatever thread runs the request. Callers that put the result straight into views would have to re-post it themselves. A handler should be able to ask that its callbacks run on the main thread, while existing handlers keep today's behaviour.

Today the request wrapper calls h.onStart(), h.onSuccess(content), fail(...) → h.onFailure(...), and h.onFinish() in the finally block, all directly on the executing thread. A BinaryHttpResponseHandler whose bytes go into an ImageView therefore gets its result off the UI thread. I am giving HttpResponseHandler a package-private callbackOnUiThread() that defaults to false. BinaryHttpResponseHandler gets a boolean constructor to turn it on. The wrapper routes every callback through one helper that either runs the Runnable inline or posts it with AppInfo.getUIHandler().post. Because the default is false, all other handlers behave exactly as they do now. Keeping the decision on the handler is simpler than making every caller wrap its own posts.

One edge case is that onSuccess captures content in a lambda, so I copy it into a final local first. Another is that posted callbacks keep their submission order on the main looper, so onStart still comes before onSuccess or onFailure and onFinish comes last. The isAlive() checks still happen on the worker before posting, not when the callback runs, which probably deserves a look later. A test should check that a uiThread handler receives all four callbacks on the main looper in order, and that default handlers still get them inline.